Several methods in the fusion tile entity, and in similar recipe-lookup and container code, store a value in a local variable only to return it on the next line. Some of these locals are never used at all, and the import they need is otherwise unused. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In the fusion tile, getItemBurnTime puts the result of ForgeHooks.getBurnTime into burntime and then returns it. The recipe lookup puts the result of the recipe manager's m_44015_ call into matchingRecipe before returning it. getBinding, after its null check on linkedJar, stores linkedJar.tileEntity() in a BlockEntity local only to call m_58899_ on it. None of these locals is used anywhere else, so I return the expressions directly. Once the BlockEntity local is gone, that import has nothing left to serve and can be dropped. The explanatory comments stay where they are.

The same pattern appears in the transmuter and arkane brewer recipe lookups and in the door's placement-state method, and I inline those the same way. In the wand container, slotNumber is just a copy of the loop index x. In the golem container, containerSize and j are assigned but never read, so I remove them. None of this changes evaluation order or side effects, because each expression is still evaluated exactly once. getBinding keeps its early null return, and the rest of the method still assumes tileEntity() is non-null, exactly as before. No new tests are really needed. If anything, existing behaviour should stay pinned: a stack with no matching recipe still yields an empty Optional, and an unlinked jar still gives a null binding.